When a payment succeeds, the payment status screen relies on a private blank-string helper and on raw nav-controller routing with a generated global-home action. It should use the shared navigation directions and the navigator's own navigate call, like the rest of the screen, so the success exit stays consistent and maintainable.

Today the renderer, on SUCCEED, leaves the screen at once if the callback URL is non-empty, or otherwise once the success countdown is below zero. It then checks `TextUtils2.isBlank(callbackUrl)`: a non-blank URL goes to `presenter.openUrl`, and anything else reaches into `presenter.navigator.navController.route` with `GlobalDirections.ActionGlobalHome`. The back-click path in `StatusConsumer` is moving to `navigator.navigate(NavDirections.actionHome())`, so the renderer should use the same call. I am dropping `TextUtils2` for an inline check: non-null and not empty after `trim()`. Whitespace-only URLs must still go home, as they do now.

The outer `TextUtils.isEmpty` condition stays as it is. That means a whitespace-only URL still exits immediately, but to home. A test should cover five cases: a valid URL opens it; null, empty and whitespace-only URLs each navigate to `actionHome`; and an empty URL waits until the countdown is below zero. The imports also need updating.